The orders UI types and helpers, such as TicketUIItem and hasAnySoldTicket, are public, so they leak into the module's public API even though only the orders UI uses them. Narrow their visibility to the module so the API surface stays small and internal refactors stay free.

Right now TicketUIItem and the hasAnySoldTicket extension on List<TicketUIItem> are top-level public declarations. hasAnySoldTicket returns true when any ticket's status is Sold or SoldFor, and false for an empty list. Being public, both count as part of the module's external API. The same holds for the orders-list builders and helpers, such as buildOrdersListItems, findTicketIndex, extractModuleId and seatsForAction. Making them internal keeps them usable across the module while hiding them from consumers. I prefer this to private because these declarations are probably shared between several files in the orders UI package.

Behaviour does not change, only visibility. Internal types cannot appear in public signatures, so any public composable or view model that takes or returns TicketUIItem or OrdersListItem has to become internal too, or the compiler rejects it. Those types, such as TicketStatusUIItemInfo and EventInfo, still need a look. Tests in the same module keep access, so existing tests should still compile. There is no new behaviour to pin down beyond that.